The socket handler that serves film-stack clients misbehaves in three ways. Incoming commands are matched against the whole 4096-byte receive buffer rather than only the bytes just read, so stale data from an earlier message can trigger ping, bye, $read or $FilmStackInfo$ handling that the client never sent. A command name parsed for one message can carry over to the next. When sending results fails, the failure goes unnoticed and the results are lost. Commands should reflect only the current message, and results that cannot be delivered should be kept and the failure reported.

In the receive loop, every check builds a String from the entire bytesRead array. That array is allocated at 4096 bytes and is only reallocated after a ping reply. So when a short message follows a longer one, the tail of the older message is still in the array, and indexOf("$read"), "ping", "bye" or StringUtils.contains for "$FilmStackInfo$" can match leftover text. The zero padding also ends up in the strings, including the one logged as "Checking if this is bye". The fix is to build each of these strings from offset 0 with length currentBytesRead, so only the bytes returned by the current read are looked at. I could clear the array after every read instead, but that still leaves trailing zeros in every string, and the length-bounded constructor is simpler. Edge case: a command split across two reads still will not match, and that was already true before.

parseCommand writes this.command only when it finds a name, so a message without a terminator keeps the previous command. I will reset it to null at the start of the method.

For sending results, the stream is a PrintStream-like writer, because it has checkError, and those writers swallow IOExceptions. After flush I will call checkError. If it reports an error, I will hand msg back to the server through addResults so it is not lost, then throw an IOException so the caller treats the socket as broken. This probably needs a look at how callers handle that exception.

Tests should check three things. A short "bye" read after a longer buffered message must not be read as ping. A write failure must re-queue the results. A message with no command name must leave command null.